The "arrives after leaving and coming back" tests for tips, checklist tasks and Quran videos each repeat the same setup by hand. They stop the request queue, start the app, open the screen from the drawer, pause and resume, then restart the queue. The copies have already drifted apart. We want a single shared way to reach that state, so the three tests stay consistent and stay short.

The tips test now gets SalamRestAPI's RequestQueue and stops it. It marks the tutorial seen, builds and sets up MainActivity through an ActivityController, opens the tip screen from the drawer, pauses and resumes, then starts the queue again before waiting for mTips.length() + 1 rows. The checklist test does the same thing. The Quran test differs: it stops the queue only after setup and never calls tutorialSeen. I'm moving the sequence into AppTestSupport as openFromDrawerAcrossAPause(title), which returns the MainActivity. Each test then only waits on its own rows. I prefer this to a JUnit rule or base class because these tests don't share a superclass, and AppTestSupport already holds openFromDrawer and tutorialSeen.

The helper follows the tips/checklist order, stopping the queue before setup. That means any request made in onCreate is also held, which probably changes the Quran test slightly and needs a look to confirm it still passes. The helper doesn't hand back the controller, so QuranTest's mController stays unset by this test. Any teardown that relies on it should be checked. Tips no longer needs the Volley, SalamRestAPI, RuntimeEnvironment or ActivityController imports. Each test should still check that its rows appear only after the resume.